The pager scroll-state handling in the mail view activity compares against bare numbers 1, 2 and 0. That makes the swipe detection hard to read and easy to get wrong. It should express the same logic in terms of the pager's named scroll states, with no change in behavior.

Right now onPageScrollStateChanged sets pagerSwiping when state equals 1. It marks userSwiped true on a 1→2 transition and false on a 2→0 transition, tracking the previous state in previousPagerState. The doc comment above explains the sequence in the same raw numbers. Those values correspond to ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. A reader, though, has to know that mapping to follow the logic.

I'm replacing each literal with the matching ViewPager constant, both in the pagerSwiping assignment and in the pair patterns of the when. The constants have the same integer values, so the Pair equality in the when branches behaves exactly as before. I could have defined local constants or an enum, but the framework already names these states. Using ViewPager's own constants keeps the code tied to the API it listens to.

The ViewPager import probably needs a quick check. The KDoc still speaks in numbers and could be left as is or reworded. Because this is a pure rename, the only thing worth a test is that drag→settle sets userSwiped and settle→idle clears it.